RightFastIndexView takes its letter text sizes from a ResourceIds2 holder class. The other views and screens in the module are moving to the module's generated R class. This one should do the same, so that its dimension references match the rest of the code and come from one consistent source.

Right now RightFastIndexView imports unnamed.ResourceIds2 and reads ResourceIds2.dimen.dd_dimen_19px for the "热门" entry and ResourceIds2.dimen.dd_dimen_21px for every other letter, before handing the value to paint.setTextSize. Related classes such as MultiFaileFragment, TCarTripFeeDetailActivity and InvitationActivity are switching from their own holder classes (Res, unnamed.Layout/ViewIds/Dimen) to com.ixratia.ucar.pilot.R. Leaving this view on ResourceIds2 would keep a second, parallel way of naming the same resources. The narrowest fix is to import R and point both lookups at R.dimen with the same names. I am not adding a local alias or wrapper.

The selection logic and the typeface and anti-alias settings stay untouched. Before removing the import, I still need to check that ResourceIds2 has no other users in this file. I also need to confirm that R.dimen really defines dd_dimen_19px and dd_dimen_21px. A compile plus a quick visual check that the "热门" label is still smaller than the letters would cover it.